The hand-written view binding classes for our activities and fragments do their view lookups through a project-local helper instead of ButterKnife's own. That helper has drifted: some classes call methods with different names for what should be the same required lookup, so it is unclear whether a missing or wrongly typed view fails the same way everywhere. I want every binding class to use the library's standard lookup and cast routines. A required view that is absent or of the wrong type should then fail the same way on every screen, and we stop keeping a second copy of this logic.

Each binding constructor resolves its fields from the source view. In this activity, `ViewFinder.findRequiredViewAsType` resolves the title, avatar, video layouts, error layout, upload progress bar and status text. `ViewFinder.findRequiredView` fetches the back, retry and close views, and the constructor keeps those only so `unbind()` can detach their `DebouncedClickListener`s. Every lookup carries a description string such as "field 'tvTitle'" or "method 'onBack'", which exists for the not-found message. Other binding classes follow the same pattern and use `ViewFinder.castView` when one lookup serves both a field and a click handler.

The problem is that `ViewFinder` is our own copy of logic the library already ships. The copies are no longer uniform. In the user info binding, the calls are `ViewFinder.findRequiredViewAs` and `ViewFinder.findView` rather than the names used elsewhere. `findView` probably does not enforce presence, so a view the binding treats as required could silently come back null there and fail later inside a listener. Fixing `ViewFinder` and renaming its methods would leave us maintaining a parallel API that can drift again.

The calls already match the library helper's shape: source, id, description and class for typed lookups; source, id and description for raw lookups; and view, id, description and class for `castView`. So I will import `butterknife.internal.Utils` and point every call at it. The ids, description strings, listener wiring and captured `target` stay exactly as they are. In the user info binding I will also normalise the stray `findRequiredViewAs` and `findView` calls to `findRequiredViewAsType` and `findRequiredView`. That change tightens the back and right-side buttons into required views, which is the intent: they also drive `onViewClicked`. `DebouncedClickListener` remains our own class, so the click debouncing is not affected. Because the helper lives in the library's internal package, it is tied to the ButterKnife version we pin, and I need to keep that in mind on upgrades.

Every `_ViewBinding` class that imports `ViewFinder` has to move together, including the ones for the square fragment and the dynamic detail activity. Once all of them are moved, I still need to check whether anything else references `ViewFinder` before deciding whether it can go. I should also confirm that the library is on the compile classpath of the module that holds these classes. Any class that relies on an optional lookup, where null is acceptable, must not be blindly switched to a required one. I need to check each `findView`-style call for that before changing it.

Tests should pin down three things. First, binding against a layout that lacks a required id fails immediately, with a message naming the description string, for example the 'tvTitle' field. Second, binding a view of the wrong class fails at bind time rather than at first use. Third, the happy path still works: clicking back, retry or close invokes `onBack`, `onVideoRetry` or `onVideoClose` on the target, and after `unbind()` the stored views no longer route clicks to the activity.